The pet feeding code is hard to read. In the pet chest item, and in the shield, Pac-Man and pixie pets, the locals that hold stacks are named s2, s3 and j. The same name s2 holds the feed bag in one loop and the food stack in another. That makes the eat-from-bag and eat-from-inventory paths tedious to follow and easy to misread when someone fixes or extends them. I want these stack variables to have descriptive, consistent names across every pet item. Feeding behaviour must stay exactly the same.

In the pet chest's update logic there are two feeding paths. The first runs when petsMustEat is on, the item is damaged or its tick timer has run out, and the slot index is under 10. It walks the player inventory looking for a FEED_BAG_NEW stack and holds it in s2. It takes the bag's ContainerItemHandler and scans its first 18 slots, holding each slot's stack in s3. Depending on petsEatWholeItems, it matches the logs or planks tag, or the specific block items, and extracts one item through the handler. The second path walks the player inventory directly, again calling each slot s2, but here s2 is a food stack. It is shrunk by one, and once its count reaches zero it is passed to removeItem. That helper names its parameter removeitem and its loop variable j.

The naming problem is mostly that one name means two different things. Someone reading the second loop carries over the meaning of s2 from the first, where it was the bag. Nothing in s3 says it came from a bag slot, and j inside removeItem reads like an index rather than an ItemStack. The petShield, petPacMan and petPixie classes copy the same pattern with the same names, so the fix should be one convention applied everywhere. Fixing only this file would leave the pets inconsistent with each other.

I name things by role, not by loop position. Whatever holds the feed bag becomes bagStack. Whatever is checked and eaten becomes foodStack, both when it comes from a bag slot and when it comes straight from the player inventory, because in both places it plays the same part. In removeItem the parameter becomes removeStack and the per-slot local becomes slotStack. I considered pulling the duplicated tag-matching and eating blocks into a shared helper, which the copy-pasted code plainly invites. That would change control flow in several classes at once, and it should be a separate, reviewable step. This pass stays a pure rename.

The main thing to check is scoping. Java rejects a local that shadows another local in an enclosing block. So I need to confirm that neither bagStack nor foodStack already exists in an outer scope of these methods. The two foodStack declarations in the pet chest sit in separate, non-nested blocks, so that works as long as nothing above them uses the name. The parameter rename in removeItem does not affect callers, since Java passes arguments by position. The odd mix of `!= ItemStack.field_190927_a` and `!= null` checks, and removeItem clearing the first slot with a matching item rather than the exact slot, are worth a separate look. I am not touching them here, so the renamed code must keep the same expressions token for token.

Beyond the four pet classes, other pet items probably use the same s2/s3 pattern. I should search the project for those names in feeding code and apply the same names, including comments that mention them.

Because nothing should change at runtime, the checks are about equivalence. It has to compile cleanly. A pet fed from a feed bag should lose exactly one matching item from the bag's handler, and that should be saved. With petsEatWholeItems toggled, the logs or planks choice should behave as before. A pet fed from the inventory should shrink the food stack by one, and an emptied stack should clear the first inventory slot holding that item. Running the same scenarios before and after and comparing the inventory and bag contents pins this down.